The speech-setup listener does not compile, so the app cannot be built or started under a local Robolectric run. It is meant to render the main menu to an image. Speech initialisation should build again and behave as before. It should still mark speech as usable only on success, and ask to install voice data when the language is missing.

In onInit, the listener picks Russian for langIndex 0 and US English otherwise. When the language is unavailable, it builds an ACTION_INSTALL_TTS_DATA intent, adds the language code, and starts it. Otherwise it marks speech ready on the activity and sets pitch, rate and a SpeechProgressListener. Two references break the build. The intent extra is written as TextToSpeech.Engine.CHECK_VOICE_DATA_FOR, but the framework constant is EXTRA_CHECK_VOICE_DATA_FOR. The flag it sets, ttsReady, probably no longer matches the activity's field, which I expect is ttsActive. I still need to check that field and any other readers of it.

I'll fix both names in place rather than add aliases, and bring the doc comment in line so it names the right flag. The failure path must still leave the flag false. A Robolectric run that starts MainActivity and calls the shadow's init listener with SUCCESS should reach the main menu without crashing. Which branch runs depends on what the shadow engine reports for setLanguage, so that needs a look. Ideally the test also checks the flag afterwards.